A page that the phone keeps in its cache (it carries an expiry) may fail to open a second time when its only image cannot be read. The first visit shows the text without the picture, but reopening it from the cache after another page has been shown is not covered. We need the portal tests to confirm that such a page reopens from the cache and still shows its text.

The portal test starts the phone with three home entries: Portal, Soon and Twice. None of them points to a document whose only image is missing and which is also kept for a while, so nothing checks the cache-read path for a page with an unreadable image. I'm adding a fourth home entry, "Home-4: Only", next to the existing ones in the same Phone.start call. The new test writes only.xmadl into the portal directory with an expires meta of +60, so it is stored. The page has one img pointing at picture.png under Phone.PORTAL, which the test never writes, and one simpletext. I prefix the test name with g_ so it sorts after the existing tests. The class probably runs its tests in name order, and that is worth checking.

The steps are: press 49, choose Only, and wait for state "only". Then open Portal so a different document becomes current, and wait for "start". Then choose Only again so it is served from the cache. The test asserts that Phone.text of the content equals "No picture.|". That checks two things: the page opens at all, and the failed image adds nothing to the text. Whether the production code already passes, or still needs a fix in the image or cache handling, is something I have to confirm by running the test.